The Robolectric tests wait for loaders in several different ways. ListsTest polls a condition with sleeps, up to 300 rounds. BrowseTest and KanjiLookupTest sleep through a fixed ten rounds. SearchTest and EntryPagesTest each queue AsyncTask work and drain it by hand. Sleep-based waits are slow and can be flaky when background work runs late. Every test should wait on loaders in one shared, deterministic way, so results no longer depend on timing.

In this test class, `settle(BooleanSupplier)` idles the main looper and sleeps 10 ms per round. It loops up to 300 times until the given condition holds, then idles once more. Its callers are the search helper, `page()` and the sub-list picker, and NotesTest reaches in for it too. The condition only guesses when loading is done. Examples are "the adapter has rows" or "the adapter is set". If the background work misses the window, the test goes on with stale state. Each wait can also burn seconds. BrowseTest and KanjiLookupTest have their own fixed-sleep `settle()`. SearchTest and EntryPagesTest already do the deterministic thing: they override the `ShadowPausedAsyncTask` executor with a task list and run it on the test thread.

That last approach is the one to share. I'll move the executor override and the drain loop into `Host` as `Host.settle()`, with the queue open as `Host.tasks` so SearchTest can still reverse the order to test out-of-order loader delivery. The override probably belongs in `Host.reset()` or a similar setup step, so every test gets it. That still needs a check. With the work run in place, a success condition is pointless, so the `BooleanSupplier` parameter and its import go.

Every call site has to switch over. That covers ListsTest, NotesTest, BrowseTest, KanjiLookupTest, SearchTest, EntryPagesTest, and DebugToolsTest's `idle`. The existing assertions serve as the tests. Search results must be non-empty right after one `Host.settle()`, pages must have adapters, and SearchTest's reversed-order case must still show only the latest query's rows.